The ViewPager fragment adapter keeps and serves page titles, yet the pages it backs show no titles. The adapter should stop holding and returning titles, so it no longer suggests a feature that isn't used. Existing callers must keep compiling unchanged.

Right now MyFragmentAdapter stores the titles list as mTitles and overrides getPageTitle. That override returns the title at the position, or null when no list was given or the list is shorter than the pages. The pages are not meant to show titles, so this is dead weight. Worse, it hints that titles matter, and a reader has to reason about the length-mismatch case for nothing. I'll drop the field and the override. FragmentPagerAdapter's default getPageTitle then applies. That default probably returns null, which is worth a quick check. I'll note in the class comment that pages show no titles.

I keep the constructor's titles parameter and just ignore it. Removing it would mean touching every caller, and I'd rather leave callers alone. Whether a tab strip or indicator anywhere reads getPageTitle from this adapter still needs a look. A test, if any, should check that getCount still follows the fragments list, with 0 for null.